The publisher sync code queries the database through helpers whose names are unclear (a query factory, a release call and a database type that say nothing about what they do), which makes the load-then-sync path hard to read and review. It should use the plain Room query API by its readable names, matching the invitation sync and the DAO classes, with behaviour unchanged.

Today syncPublishers grabs a TreeMap from e6.h0_2.i and builds its "SELECT * FROM publisher" query with u3.o_2.b(0, …). It takes an e6.d0_2 from dao.database and calls b() on it, reads every row into a list, and in the finally block closes the cursor and calls factory.b(). The logic is sound: rows are fully loaded before any write, and both handles are released on failure. The problem is that none of these names tell a reader that this is Room's query pool, acquire, release and database. I will switch to RoomSQLiteQuery.queryPool, RoomSQLiteQuery.acquire and release(), and type the database as RoomDatabase, as InvitationSyncer does. The one trap is argument order: the old helper takes the bind count first, while acquire takes the SQL first and the count second (0 here).

The field and constructor parameter become TransactionalDao instead of PublisherDao. That type still has to expose a database field, and every caller that builds a PublisherSyncer must pass the new type, so both need a look. I am leaving the roomDatabase_Impl.b() call alone in this file, although ChatDao and ShowDao now call assertNotSuspendingTransaction(). A test should pin down three things: the sync still sees every existing publisher row, the query is released even when reading a row throws, and the map capacity keeps its floor of 16 when the table is empty.